The file picker code is hard to read and maintain. The picker's settings object, the dialog and its selection callback are referred to by unclear names like `a_2`, and by single-letter fields and methods such as `a`, `d`, `h` and `a(...)`. Nobody can tell what each setting means without digging. I want the picker code to use the picker library's own readable public names. Behaviour must not change: same folders, same extensions, same title, same navigation after a file is picked.

Today `onClick` builds an `a_2` settings object. It sets fields `a` and `b` to `/mnt`, field `c` to `new File("mnt")`, and field `d` to the list of audio extensions. It then creates a `c.b.a.a.e.a_2` dialog, titles it "Select a File", copies it into a local variable, assigns field `h` to a new `FilePickerCallback`, and shows it. Only the library's real API tells you that `a`/`b`/`c`/`d` are root, error directory, offset and extensions, and that `h` is the selection listener. I'll switch to `DialogProperties`, `FilePickerDialog`, `callbacks` and `DialogSelectionListener.onSelectedFilePaths`. Every value stays exactly as it is, so this is a pure rename. I'll also drop the local alias and work through `activity.filePickerDialog` directly, since the alias adds nothing.

The rename has to be consistent everywhere. `SplashActivity.filePickerDialog` gets the new dialog type. `FilePickerCallback` implements the new interface and overrides `onSelectedFilePaths` with the same body. The build setup probably needs a look to confirm it resolves the library's public package names. `AppStartTest` must call `callbacks.onSelectedFilePaths`. The test should still check two things. After the permission result, the shown dialog must be the activity's picker. Selecting `/mnt/song.mp3` must still start the edit activity for that path.